The file-dialog code in the tree file actions (restore, save, save as, export template, export data, export backup) still asks a class named `IconLoader` for its file chooser and for its backup, template and data filters. That class name suggests icon loading, not general UI helpers. Elsewhere the project is moving these shared helpers under one clearer utility home. This file should use that same home, so readers find the helpers in one obvious place and the name means what it says. Every dialog should behave exactly as it does now.

Each action in `TreeFileActions` builds a chooser the same way. It gets a shared `JFileChooser` from `IconLoader.getFileChooser()`, sets multi-selection, a current directory and a selected file, and adds one choosable filter. The filter comes from `IconLoader.getBackupFilter()`, `getTemplateFilter()` or `getDataFilter()`. It then sets a translated title through `ResourceStrings2.translate` and shows the dialog against `window`. None of this has anything to do with icons. The helpers sit under `IconLoader` probably because that class collected miscellaneous UI statics over time. That is confusing for anyone who goes looking for where file filters are defined.

In the other classes I am touching, the same helpers are being reached through `AppUtil`. `DatabaseRestoreDialog` loads its icon with `AppUtil.loadIcon`. `SettingsRowClickListener` uses `AppUtil.getFileChooser`, `AppUtil.getReportFilter` and `AppUtil.isBlank`. Those classes also move from `Messages` to `ResourceStrings2` for translations. This file already uses `ResourceStrings2`, so on that front it needs nothing. The only thing out of step here is the `IconLoader` references.

The fix is a straight reference swap. Every `IconLoader.getFileChooser()` becomes `AppUtil.getFileChooser()`, and each filter getter moves to the matching `AppUtil` method. Everything else stays put: the multi-selection flags, the current-directory choices (`AppSettings` file, null, or `manager.getFile()`), the suggested names built from `getUserObject()` plus a suffix from `strings`, and the titles and button labels. I could have left `IconLoader` as a thin forwarding facade and changed no callers. That would keep two names for one thing and defeat the point of consolidating. I would rather have every caller name the real owner.

Behaviour hinges on whether the `AppUtil` methods do what the old ones did. I need to check that `getFileChooser()` still hands back the same shared instance. Several actions rely on resetting state on it: they call `setSelectedFile(null)` or `setCurrentDirectory(null)`, and they add a filter each time. If the new method built a fresh chooser, filters would no longer pile up between calls. That difference is mostly harmless, but I should know which one I am getting. If it is still shared, filters may accumulate across dialog openings just as they do today, and this change does not alter that. I also need to confirm that each filter getter returns the same extensions the matching `strings` suffix implies. Backup pairs with `strings[2]`, and template and data pair with `strings[7]`. Otherwise a save dialog could propose a name its own filter hides.

Other files need the same treatment. The snippets I have cover `DatabaseRestoreDialog`, `SettingsRowClickListener` and `GroupCodePanel`, and the rest of the codebase probably has more `IconLoader` call sites. I should search for every remaining reference. After that I decide whether `IconLoader` keeps any icon-only responsibility or can go entirely. I also need to check the import list of this file. If it imports `IconLoader` explicitly, it will need an `AppUtil` import instead.

A test should open each of these actions with a stubbed window and check three things. The chooser is the one `AppUtil.getFileChooser()` provides. Its choosable filters include the expected backup, template or data filter. The title and approve-button text match the translated strings as before. Compiling with no remaining `IconLoader` references in this class is the minimum bar.